In the release-help screen's response handling, each API URL is first turned into a throwaway integer code, and a second switch then acts on that code. This indirection is hard to follow and easy to get out of sync when endpoints are added. The handler should dispatch directly on the URL, with the same behaviour per endpoint.

Today, when Status is 1, the handler first switches on url to set type_r to 0, 1 or 2 for CreateHelp, FileUploader and HelpDetailAndComments. A second switch on type_r then does the real work. The second switch hides the loading progress and finishes into ReleaseSuccessActivity for CreateHelp. It parses a RefundImageBean and builds the Images string for FileUploader. It calls Success for HelpDetailAndComments. The numbers mean nothing on their own, and a new endpoint needs two edits that must agree. Java already switches on strings, so I fold the two switches into one and move each body under its URL case unchanged. An unknown URL already fell through with type_r at -1 and did nothing; with no default branch it still does nothing. The same pattern exists in PeripheryHelpInfoActivity and PeripheryStrategyFragment, so I flatten those as well. A test should feed each URL with Status 1 and check that the same action runs as before. It should also check that an unrecognised URL has no effect.